The tiers-matching use case no longer lines up with the rest of the app. The environment manager now lives in the core package, tier matching is a map rather than a list, and tiers should be looked up by the current environment's URL instead of by city. Fetching tiers should keep working, and any failure should still yield an empty matching.

Today `GetTiersMatchingUseCase.execute` imports `environment.EnvironmentManager`. It wraps `getCity()` in `rxSingle`, passes the result to `rideRepository.getTiersMatching`, and on any error falls back to `TierMatching(listOf())`. Elsewhere the manager has probably moved to `core.EnvironmentManager`, and `TierMatching` now appears to hold a map. That breaks both the import and the list-based fallback. The repository lookup should also be keyed by the environment's endpoint, so I'll call `getAWSUrlByEnv()` in place of `getCity()`.

I'm keeping the overall shape the same: a coroutine bridged through `rxSingle`, then `flatMap` into the repository, then `onErrorResumeNext` returning an empty matching. The empty fallback just becomes `mapOf()`. I need to check that `getTiersMatching` now accepts the URL value and that the constructor wiring in the DI factory still resolves the core manager. The lambda parameter is still called `city` and the comment still mentions a city lookup, so I'll rename and reword them to match. A test should confirm that the URL reaches the repository, and that a failure in either the URL lookup or the fetch emits an empty map instead of an error.